Three static fields on AppConfig that carry data between screens have names that do not match what they hold. The list of QuestionItem handed to the exercise screen is called pageKeys. The question list loaded for reviewing a past attempt is called currentPosition. The HistoryRecord picked on the history screen is called mode. Because of these names it is hard to follow how questions and records move between screens, and easy to misuse the fields. Each field should be renamed to say what it holds, and every screen should keep working as before.

Today HomeExeActivity puts the fetched question list into AppConfig.pageKeys before it starts ActivityExercise. ActivityExercise reads that field in initData, and it writes a fresh list back into it when the server returns a non-empty set of questions. ActivityTestHistory stores the tapped record in AppConfig.mode. ActivityExercise2 reads that field to decide whether to request the old answers, then keeps the returned list in AppConfig.currentPosition. None of the names describes the data. "mode" suggests a flag and "currentPosition" suggests an index, yet one holds a HistoryRecord and the other holds an ArrayList<QuestionItem>.

I will rename the three fields to exerciseQuestions, reviewQuestions and selectedRecord. An alternative would be to pass the data through the Intent and drop the statics. That means making QuestionItem and HistoryRecord parcelable, and it changes behaviour. Comments in these files already say the data deliberately goes through the global config, so for now I keep that handoff and only fix the names. The field types stay the same.

Every reference has to change in the same step, or the build fails. That covers the declarations in AppConfig, the write in HomeExeActivity, the reads and the write-back in ActivityExercise (including its class comment and the comments that name the field), the write in ActivityTestHistory, and the checks and the length and id matching in ActivityExercise2. I still need to search the whole project for any other use of the old names, such as resource-free reflection or other screens. A test should confirm two things. First, the exercise screen still builds its pages from the list set before launch. Second, reviewing a history record still loads and overlays the saved answers, which covers the null check on the selected record and the matching of lengths and ids.